The model classes build their lazy list serializers through several differently named factories. Reading and some others use an opaquely named class in another package, while others use a separate provider or lambda. One clearly named factory should serve every model, so the serializer wiring is readable and consistent.

Right now Reading's $childSerializers holds a single lazy entry at slot 4, built with a_2.c in PUBLICATION mode from o_2(23) imported from l2. Consult, CareCase and ClosureCheck use that same o_2 class. Meta and Home use ListSerializerProvider, and Referral and Triage use SerializerLambda. Each kind integer picks an element's list serializer, and the kinds across models cover 6 to 25. I am moving o_2 into the models' own package under the name ListSerializerFactory, which also makes its long import list of model classes unnecessary. Every call site then constructs that class, and the l2.o_2, serializers and lambdas imports go away.

I keep the kind numbers unchanged, and also the array lengths and slot positions. Reading stays at seven slots with 23 in slot 4, so descriptor element indices still line up. The other providers' kinds must map to the same serializers in the merged switch, and that still needs checking. A test should serialize each model round-trip and confirm that every list field still resolves to the right element serializer.